The parameter names on SettingPresenter.EditPassword say the caller supplies an old password, a password and a new password. The password-change flow actually sends a phone number, a verification code and the new password. Callers are easily misled into passing the wrong values. The signature should say what each argument really is.

EditPassword takes a listener plus three strings named oldPass, pass and newPass. It hashes userid with a fixed suffix into sStr. It then passes userid, the three strings and sStr in that order to UserService.EditPassword. The names are the only problem. The second and third values are the user's phone and the SMS verification code, so anyone calling this method from the settings screen has to guess the order. I am renaming them to phone and yzCode and keeping newPass. This matches the same cleanup in UploadPresenter, QuanPresenter and MineAcPresenter, where parameters are being renamed to say what the backend expects.

The rename is purely in name. The order and count of arguments, the sStr computation and the Rx chain all stay the same, so the request that is sent does not change. I still need to check that the parameter names on UserService.EditPassword agree, and that each call site passes the phone before the code. A test should confirm that phone, yzCode and newPass reach the service call in that order, with the unchanged userid and sStr.